Loading more third-party enterprises after a search does not reliably continue the list that is on screen. The next page may be requested for a different word than the one the visible results came from. After a new first page loads, the paging and "more available" state may not start over. A failed load-more also skips a page, so the following attempt jumps ahead and rows are lost. Scrolling for more should always continue the current result set, starting from page 2 after any fresh load, and a failed attempt should be retryable for the same page.

Right now the pull-up listener calls getMoreDataFromServer with thirdPartyGuid and a searchWord that is not the word the current list was loaded with. Both getThirdPartyFromServer and search take a search word and fetch page 1 with 10 rows, but neither keeps that word anywhere load-more can read it. So if the user types something new without submitting, or the two entry points disagree, page 2 probably comes from a different query than page 1. Separately, getMoreDataFromServer pre-increments currentPage before sending and never undoes that. A network error in onError, or a server reply that lands in the failure branch and shows supervisorEnterprise.Message, leaves the counter advanced, so the next pull asks for the page after the one that never arrived.

My fix is to keep a field, loadMoreWord, holding the word the visible list was loaded with. I set it at the start of both getThirdPartyFromServer and search, and the load-more listener passes it instead of searchWord. I could read the text box at load-more time, but that is exactly the bug: the box can hold an edit the user never submitted. Keeping only the last submitted word follows what is actually on screen. In the first-page success handler, the one that clears enterpriseList when refreshing, I reset currentPage to 1 and recompute hasMore from ReturnObject.Total divided by 10.0, rounded up and compared with 1. I divide by 10.0 and not 10 so the division cannot truncate if Total is an integer. That 10 must stay equal to the page size passed in the requests, as the existing comment warns.

For failures, I decrement currentPage in onError and in the non-success branch of the load-more callback, so the counter goes back to the last page actually shown. One edge case: search has its own callback, and I still need to check whether it reaches the handler where I reset currentPage and hasMore. If it doesn't, a search would leave stale paging state and needs the same reset. Another: loadMoreWord is set as the request goes out, before the response. Two quick first-page requests could in theory leave the word and the list out of step. That risk is the same as for the list itself, so I accept it.

A test should show that after searching "a" and then typing something else, load-more still asks for "a" at page 2. A failed load-more followed by a retry should ask for the same page again. Any new first page should make the next load-more ask for page 2. A Total of 10 should turn hasMore off, and a Total of 11 should leave it on.